The inspector property code compares states with bare numbers: forced item visibility 3, log severity 4, enum status 1 and 3. Readers cannot tell what these values mean without tracing them back to their owners. If an owner's encoding ever changes, these checks will silently go wrong. The comparisons should use the named values their owning classes define, and behaviour should stay exactly the same.

In PropertyTransformer the forced view level comes from the import item's UI forced visibility unless getForcedItemVisibility() returns 3. The comment above it says "equals 3" without explaining that 3 means "not forced". The unsupported-property branch calls InspectorActivator.logAppend with severity 4. The enum status switch treats 1 and 3 as the cases that need popup text. I'll replace each number with the owner's constant: ImportPropFromCpu.NOT_FORCED, IStatus.ERROR (which needs the org.eclipse.core.runtime.IStatus import), and EnumPred.ENUM_ERROR and ENUM_UNAVAILABLE. I'm relying on IStatus.ERROR being 4. I still need to check that the other constants are compile-time constants equal to 3, 1 and 3. Otherwise the switch labels won't compile, or the behaviour would shift.

I'm renaming rather than adding my own local constants so the meaning stays tied to the classes that define the encodings. PropertyView gets the same cleanup, and it refers to PropertyTransformer.SHARED_PROPERTY and DEBUG_TRANSFORM. I should confirm those option masks exist on this class and equal 8 and 1. A test should check that items whose forced visibility is not forced keep their own levels, that error and unavailable enum states still require popup text, and that unsupported properties still get PROPERTY_UNKNOWN.